Home feed item view holders register for EventBus events when they are created and never unregister. Recycled or off-screen items keep receiving and reacting to events, and holders can outlive their views. The registration should only be active while the item is actually on screen.

Right now the HomeItemViewHolder constructor registers itself with EventBus.getDefault() if it isn't already registered. Nothing in these lines ever unregisters it, so every holder the RecyclerView creates stays subscribed for as long as the bus holds it. Detached and recycled holders still handle events and touch views that aren't showing. The bus's reference also probably keeps holders and their item views from being collected.

A view holder has no lifecycle callbacks of its own. Hooking the adapter's attach/detach methods would mean changes outside this file. Instead I'll put an OnAttachStateChangeListener on itemView: register on attach and unregister on detach. Both sides check isRegistered, so repeated attach/detach cycles and the constructor's early registration don't double-register or throw. I'm keeping the constructor registration, so a holder is subscribed from creation until its first detach. A test should confirm that an item scrolled off screen stops receiving events and that re-attaching it resumes them.